Several fields and locals in the sound recording screen of the moment editor have names that say nothing or mislead. The button that deletes the recorded sound is called closeButton. The MediaPlayer error callback takes parameters named i and i1. The permission result handler keeps a counter called length. Nothing about how the screen behaves should change, but the names should say what each thing is, so the next person reading or changing this screen does not misread it. The same tidy-up is happening in other activities.

In the sound screen, the button that removes the recorded file is held in a field named closeButton. It is found by R.id.delete_sound_button, given the delete_sound_button mipmap, and wired to deleteSoundFile(). It is hidden when soundPath is empty. It is hidden again after the sound is deleted, and shown again after recording finishes. Nothing about it closes the screen. I will rename it deleteSoundButton so it matches its view id, its drawable and the method it calls.

Two smaller names are also unclear. The lambda passed to mPlayer.setOnErrorListener takes parameters named i and i1. Those are the error code and the extra detail from the MediaPlayer error callback, so I will call them what and extra. The body stays as is: it calls playComplete() and returns true. In the REQUEST_RECODE_PERMISSION_CODE branch, the local named length starts at grantResults.length and drops by one for each result that is not PERMISSION_GRANTED. It then has to equal 2 before getPermission is set and the accessWrite preference is stored. What it really holds is the count of granted results, so grantedCount reads correctly against its comment.

I am keeping this to a pure rename. The permission loop could be rewritten to count upward, or to check each result directly. Either would change how the check reads, and that belongs in a separate change if it is wanted at all. The condition itself stays exactly at equality with 2. An empty grantResults, from a cancelled request, still gives 0 and fails the check. The loop still walks grantResults.length with the index i, and only the counter gets a new name. I am also leaving the Chinese comments and the hard-coded "录音时长" string alone, since they are out of scope here.

Every reference to closeButton must change together: the findViewById assignment, the background, the initial GONE, the click listener, the GONE in the delete path, and the VISIBLE after recording. Missing any one of them breaks the build, so the compiler will catch it. closeButton is a private field, so nothing outside this class can be referring to it. It is still worth a search across the project for the old name, in case it appears in comments. The same cleanup runs through MainActivity and OrangeMainActivity, where listener2 becomes writeButtonListener, and through MomentPhotoActivity. Comments that name the old identifiers there need updating too.

No new behaviour needs a test. The useful check is a regression one. The delete button should still appear once a recording exists and hide after deletion. A playback error should still reset the UI exactly once. Granting both permissions should still continue the pending action, and denying either one or cancelling should not.